The card binding for digital port details declares its views alphabetically: divider first, then driverText, durationText, and so on. That order has nothing to do with how the card reads on screen. Checking the class against its layout, or reviewing changes to either, is tedious and easy to get wrong. I'd like the fields, and the lookups that fill them, to follow the card's visual order: on time, duration, on location, off time, off location, inactive time, driver, then the divider. Several sibling bindings have the same problem and need the same cleanup.

Right now the binding declares its final view fields and assigns them in the private constructor in strict alphabetical order, with statusIcon and statusText after the rest. Each field is filled by an independent rootView.findViewById call on its own id. So the order is purely presentational. Nothing reads one field while building another, and reordering cannot change which view ends up in which field. The real cost is for readers. Someone working on the card thinks "on time, duration, on location…", not "divider, driverText…". An alphabetical list hides which views belong together.

I will reorder both the declarations and the constructor assignments into card order: onTimeText, durationText, onLocationText, offTimeText, offLocationText, inactiveTimeText, driverText, divider. Keeping the two sequences in step matters. If they drift apart, the next reader has to match them up by hand. I considered adding comments that map each field to its place in the layout instead. That still leaves two orders to reconcile. statusIcon and statusText stay where they are, after the group. Whether that also matches their place in the layout still needs a look. Every field keeps its name, type, @NonNull annotation and id, so callers are unaffected.

The same cleanup applies to the other card and row bindings, such as the fuel fill/drain, geofence, toll and tire summary ones. A test only needs to confirm behaviour is unchanged. After binding against the inflated layout, each field should be non-null and point at the view with its expected id, for example onTimeText at on_time_text and divider at divider.